Several unit tests stub `UserManager` with anonymous objects that override every member of the interface, even though each test only cares about one or two calls. The KYC document step resolver test only needs `getKycVerifiedAt`. The biometric and installation-id tests only need `getLoginEventsOnIo`. Every time `UserManager` gains or changes a member, all of these stubs have to be edited, and the stubs already disagree with each other about what an unused call should do. We want a single shared test stub so each test states only the behaviour it depends on.

Today `KycDocumentStepResolverTest` builds its `userManager(kycVerifiedAt)` as an anonymous `UserManager`. It returns the given value from `getKycVerifiedAt` and throws `UnsupportedOperationException` from almost everything else. The only exception is `encryptedPhonePrefixes`, which is set to null, while `contacts` throws from its getter. `BiometricViewModelTest` and `InstallationIdSyncerTest` carry near-identical copies that differ in arbitrary ways. One returns `Single.just(true)` where another returns `Single.never()`. One supplies `ApiContacts()` where another throws. The real need is that only one or two members matter per test, yet each file restates the whole interface along with a pile of imports. So every interface change ripples through every such file.

My plan is an open base class in `app.consent`, alongside `UserManager`, where every member throws `UnsupportedOperationException`. Each test subclasses it with `object : FakeUserManager()` and overrides only what its subject calls. I prefer throwing over harmless defaults like `Single.never()` or empty lists. If a subject starts calling something the test didn't expect, the test fails loudly instead of hanging or silently passing. That does change behaviour in edge cases. `getKycVerifiedAt`, the `encryptedPhonePrefixes` property, `validateRegistration` and the player-limit calls now throw in the biometric and installation tests, as does `contacts` in the biometric test, where they used to return values. I still need to check that neither subject touches them.

In this file the override of `getKycVerifiedAt` stays, while the other overrides and the `ApiContacts` import go. `ValidateRegistrationData` is probably still referenced elsewhere in the test, so I'll keep that import unless the compiler flags it. The other `UserManager` stubs across the project need the same treatment. The tests should still pin down that the resolver's step choice follows `kycVerifiedAt` being null or set, exactly as before.